Visibility calls in the editor and related UI pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments to decode them. Replace them with the named View constants so the intent is clear without explanatory comments and the code is easier to maintain.

In the free-splicing layer, when the canvas helper fragment is set as the current fragment, contrastButton is hidden with setVisibility(8). A comment above the call notes that 8 means View.GONE. The behaviour is correct, but the magic number makes the intent hard to read and depends on a comment that can drift. The same pattern shows up across many adapters, listeners and fragments, so I am cleaning it up everywhere rather than adding more comments. Passing View.GONE yields the same value, so behaviour does not change.

In this file I need to import android.view.View and drop the now-redundant comment. I am keeping the surrounding fragment-switch logic and the else branch unchanged. In other files, comments that only decoded numbers go, while comments that explain intent stay, such as why INVISIBLE is chosen over GONE. No new test is needed because the values are identical. A quick run of the splicing flow should show the contrast button still hides as before.